ActivityLifecycleRegistry has local variables with numbered or meaningless names. Examples are lifecycles2 when a listener is registered for an app id, index2, j and c2 when searching the resumed-activity stack, and list2 when recording a created activity. These names make the registry harder to read and review, and index2 suggests there is an index1 somewhere when there isn't one. The wanted outcome is descriptive local names throughout these methods, with no change in behaviour: same lists, same search order, same removals.

The registry's code works, but several locals carry suffixes that mean nothing. When no listener list exists for a veloceAppId yet, it builds lifecycles2, adds the lifecycle and puts it into lifecycleListeners. When an activity is removed from the resumed stack, it scans getResumedActivities from the end backwards with j. It compares each non-null c2's className to the component's with equalsIgnoreCase, records the match in index2, and removes that position if it isn't -1. When recording a created activity with no existing stack, it creates list2 and stores it in createdActivities. I plan to rename these to newLifecycles, index, i, c and created.

This should be a pure rename. The loop keeps its exact shape: the `while (true)` loop breaks on `i < 0` or on the first match from the tail, so the latest case-insensitive match is still the one removed. I could rewrite the loop as a plain for loop or use lastIndexOf-style logic, but that would change control flow in a change meant only to improve readability. I'm leaving the structure alone. Before using index, i, c and created, I need to check that none of them shadows a field or another local in the same method scope. The name index in particular must not already be declared earlier in that method.

No other files change. Tests should show unchanged behaviour. Registering a first listener creates a one-element list. Removing a component whose className matches with different case drops only the last matching resumed entry. Recording a first created activity starts a new stack for that app id.